The RowColor enum builds its cached entries through SpoUiUtils, an app UI helper class, rather than the Kotlin standard library. Its getEntries should return Kotlin's own EnumEntries, consistent with the other model enums, without the model package depending on UI utilities.

RowColor already imports kotlin.enums.EnumEntries and returns it from getEntries. However, $ENTRIES is filled by SpoUiUtils.enumEntriesOf(values()), which ties a plain model enum to app.spo.ui2. This probably works only because that helper happens to return something assignable to EnumEntries, so the cast is fragile. The sibling enums (XmlDisplayMode, SpecialSymbol, DelayType) are moving to kotlin.enums.EnumEntriesKt.enumEntries at the same time. Their factories and list types are inconsistent today, and making RowColor match keeps the model package uniform.

The fix is small. I swap the SpoUiUtils import for EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I keep the raw EnumEntries field type and leave the getEntries signature alone. The entries are still built once from values(), so declaration order and the single shared instance stay the same. A test should check that getEntries follows values() order and returns the same instance on every call.